The preferences store is cached once for the whole process, so every repository uses the file under whichever context's files directory came first. A repository made with a context whose files directory differs reads and writes the wrong file. Each repository should use its own context's file, and still share a single store per file.

Today storeFor keeps one static sharedStore. On the first call it builds the DataStore from that context's getFilesDir() plus "datastore/" and the PREFERENCES_NAME file. After that it hands the same store to every caller and never looks at the context again. If a later context resolves to a different files directory, which probably happens with separate test contexts, it is quietly tied to the first file. Simply building a new store on each call would break the other rule: two DataStores on the same file overwrite each other's writes.

So I key the cache by the file's absolute path. I keep a static map and use computeIfAbsent, so each distinct file gets exactly one store and repeat calls for the same file reuse it. The method stays static synchronized, and that lock guards the plain HashMap. A test should check two things. Two repositories whose contexts share a files directory must get the identical store. Contexts with different files directories must get distinct stores, each writing to its own file.